When a search is requested but not actually started, the search fragment still replaces its stored search task with a fresh, never-run one. Anything that later looks at or cancels that task acts on the wrong object. The stored task should always be the one actually running.

Right now startSearch creates a new BriraLinSearchTask and assigns it to searchTask with its callback at the very top. Only after that does it encode the keyword and pass whatever guard wraps the URL building and execute call. When the guard stops the search, or the encoding step bails out, searchTask ends up pointing at an idle task. Any earlier task that is really running is no longer referenced. Other code that probably reads searchTask, such as cancellation or status checks, then sees a task that never started.

The smallest fix is to create the task and set its callback right before execute, inside the guarded branch. Then searchTask changes only when a search truly starts. I still need to check whether the guard or other code reads searchTask before this point, so a null on the first call is handled. A test should show that a blocked call leaves searchTask unchanged, and that an allowed call stores the task that executed.